The edit-post screen's view model cannot clear its hashtag suggestions, and it cannot store a finished hashtag search so that the same query can be answered again. The screen also needs a place to hold the value its last request posted. Without these, suggestions can go stale and repeated queries are searched again.

Today the view model exposes a search observable that turns the loading indicator off in doFinally. It has no single entry point for clearing the suggestions and their loading state. It also has no way to record results for a query and show them at once. I plan to make the reset delegate to HashtagSearchStore.HashtagSearchHelper.reset so the clearing logic stays in one place instead of being copied here. I need to confirm that this helper resets both the cache and the loading state as expected. I am also assuming the class already has `cache` and `results` fields, and I should check that.

The caching method takes a List<*> because callers may hand over an untyped list. It keeps only the LifestyleHashtag entries, so a stray element is dropped rather than causing a cast failure. It stores them under the query lowercased with Locale.US, so keys do not depend on the device locale. It posts the list with postValue, so it also works off the main thread. I also plan a plain MutableLiveData<Int> for the value the screen's last request posted, its state index.

A test should check that mixed-case queries share one cache entry, that non-hashtag items are filtered out, and that the posted suggestions equal the cached list.